Several adapters decide which view holder to build and bind by comparing view types against a bare literal 0. The meaning of that number is nowhere stated at those sites, and it can silently drift from what list items report. They should refer to the shared item view type by name.

In this activity's station adapter, both createItemViewHolder and bindItemViewHolder switch on a literal 0, the only type the list produces. Any other type throws in createItemViewHolder. The bind path casts the item to GetBusStation.BusStation, so it relies on 0 meaning the ordinary item type that BaseItem reports. Several other adapters repeat the same pattern: the suggest, airport bus, station images, scenery, order list and question lists. If that value ever changes, they all break together with no compile-time signal. I'll switch each one to the named constant BaseItem.TYPE_ITEM. Where a file doesn't already import BaseItem, I'll add the import.

Behaviour should stay the same as long as TYPE_ITEM equals 0. That still needs checking where it is defined, because switch cases require a compile-time constant. The comments that say "view type 0" could be updated to refer to the constant. A test should confirm that a station item still inflates and binds its view holder, and that an unknown type still throws.